The refund and order binding classes in the order module look up layouts and view ids through hand-kept holders: `OrderResources`, `BaseLibraryResources` and `BaseLibResources`. They also take variable ids from `OrderStatus` (`item`, `_all`, `afterSale`, `doClick`, and `ITEM` in one place). These are not the ids that data binding and the resource system assign, and the files do not even agree on one naming. As a result, calls such as `setVariable` with the real `BR.item` can be rejected, and includes or id lookups can point at the wrong resources. Every binding should use the project's generated resource and binding ids.

In this binding, the static block builds 14 slots. It registers the title bar include at slot 7 under root slot 0 and the goods include at slot 8 under slot 1. It then maps five views found only by id, `tv_copy` through `tv_submit`, to slots 9 to 13. All of these resource ints come from `BaseLibraryResources.Layout` and `OrderResources.Layout`/`Id`. The variable handling compares against `OrderStatus.item`, in both `setVariable` and the `notifyPropertyChanged` call after `setItem`. The two include listeners, `onChangeIncludeGoods` and `onChangeLayoutTitle`, test `fieldId` against `OrderStatus._all`.

These bindings talk to code that does not know about our holder classes. That includes the included bindings, the generic `setVariable` callers, and the property-change machinery, and they all speak in generated `BR` and `R` ids. If `OrderStatus.item` is not the same int as `BR.item`, then `setVariable(BR.item, refundItem)` falls to the else branch and returns false, and the item never gets bound. The same mismatch applies to `_all`. The include listeners would never see a whole-object change, so dirty flags 0x1 and 0x2 would never be set. The sibling bindings show how loose this has become: one file uses `BaseLibResources` where this one uses `BaseLibraryResources`, and the refund detail binding uses `OrderStatus.ITEM`. Keeping parallel constant holders aligned by hand is the real fault.

I could fix the values inside `OrderStatus` and the resource holders instead. That would leave a second source of truth that can drift again whenever a layout or variable is added. So I am switching the bindings to the module's `BR` and to the `R` classes directly. `BR` needs an explicit import because this file sits in the `databinding` subpackage. In this file I am importing `com.welvenor.baselibrary.R` because the title bar layout belongs to the base library. However, the goods layout and the view ids here (`order_item_order_goods`, `tv_copy` and so on) belong to the order module. Whether the base library's `R` exposes them depends on how R classes are generated in this build, and I still need to check that. The other bindings import `com.welvenor.order.R`, import `com.welvenor.baselibrary.R`, or fully qualify both.

The slot numbers, the 14-slot count, the dirty-flag values and the 0xC mask in `executeBindings` do not change. This is purely a matter of where the ints come from. The cast to `RefundItem` in `setVariable` stays, so passing a wrong type still fails the cast. The `OrderStatus` import stays in this file. It may still be used elsewhere in it, but that needs a look before I decide whether to drop it.

The same rewrite has to go through the sibling bindings: `OrderItemListOrderGoodsBindingImpl` with `item`, `afterSale` and `doClick`, `RefundDetailBinding`, `RefundApplySuccessBindingImpl`, and any others that still reference the holder classes. Once nothing references the holders, they can probably be retired. I should also confirm that `BR` actually declares `item`, `afterSale` and `doClick`, meaning the layouts declare those variables, or the build will tell me.

A test should inflate this layout and check that `setVariable(BR.item, item)` returns true and updates the bound views. An unknown id should return false. The includes in slots 7 and 8 and the id-only views in slots 9 to 13 should all resolve to non-null views of the expected types. A registered property-change callback should receive `BR.item` after `setItem`.